The ScanPreviewBinding.bind method looks up its child views by raw integer literals such as 2131361979, and it records the same literals as the missing-view ID. Nobody reading the code can tell which view each number refers to. Those numbers also stop matching the resources once the IDs are regenerated. The binding classes should refer to their views by named resource IDs, so they stay readable and correct.

Right now bind() runs four nested findChildViewById calls, one each for the CameraGesturePreView, the two ImageViews and the PreviewView. Each call passes a hard-coded integer, and each failure branch assigns that same integer to i. The NullPointerException message then resolves i with getResourceName. If those literals drift from the generated R class, the lookups silently hit the wrong views or none at all. The error message would also name the wrong resource. I'll replace every literal with its R.id constant: gesture_preview, iv_touch, image_view2 and view_finder. The ToolbarBinding already takes this approach with R.id.toolbar_check, so it is the established pattern.

Each constant has to appear twice, once in the lookup and once in its failure branch. That way the reported missing ID always matches the view that was being searched for. The lookup order, the casts and the late cast of the root to RelativeLayout stay as they are. This file probably needs an import of the app's R class, as UserProfileBinding also needs, and I still need to check that. The sibling bindings get the same treatment. A test should inflate a layout that lacks each child in turn. It should assert that the exception message names that exact resource, and that a complete layout binds every field.